The main screen's view model still pulls its agent credentials, identify and logout use cases and the session manager from the old flat `unnamed` package, using the old `...UseCase` names. Other agent code now lives under the app's `usecase` and `managers` packages. The view model should use those relocated types so everything resolves against one set of definitions and compiles together.

MainActivityViewModel imports AgentCredentials, AgentIdentifyUseCase, AgentLogoutUseCase and SessionManager from `unnamed`. Its constructor types the public `agentLogout` and the private `agentIdentify` with those use-case names. The related agent code is moving to `com.brarotro.conversations.app.usecase.agent`, `...usecase.login` and `...app.managers`, and the identify and logout types lose the `UseCase` suffix and become AgentIdentify and AgentLogout. SessionManager moves to `...app.managers.SessionManager`. If this class keeps the old imports, it no longer lines up with the rest and probably fails to compile once the old types are gone.

I only need to change the imports and the two parameter types. Parameter names and visibility stay the same, so callers of `agentLogout` and the body of `identify()` are unaffected, as long as the invocation signatures of the renamed types still match. I still have to check that. IsAgentLoggedInUseCase and IsDeepLinkValidUseCase stay in `unnamed` for now. Whatever constructs this view model, probably a DI factory, needs its types updated too. A compile of the main screen plus a test that `identify()` still calls the identify use case would cover it.